AdFillInfo exposes each value twice: once as its real property and again through alias getters such as type, options, fillDetails, fillTime and networkAdId. Callers mix the two, which makes the class harder to read and maintain. There should be one name per value, with callers using the real property names.

Today AdFillInfo has its constructor properties, adType, adOptions, connectionType, fillingDuration and requestId, plus getters that only forward to them. The alias names are type, options, fillDetails, fillTime and networkAdId. The id getter also returns requestId. In ShowAdWithCallbackAction I pass fillInfo.type to showHandler.showAd and cast fillInfo.options to AdOptions.InterstitialOptions. Elsewhere, ShowAdAction2 already uses adType in some places, so the codebase mixes both forms.

I am keeping id and dropping the other aliases. Callers switch to adType and adOptions, and the report builders switch to connectionType and fillingDuration. ShowAdAction2 moves from networkAdId to id. Since both return requestId, that value does not change.

Because the aliases only forwarded their values, behaviour should be the same. The interstitial path still calls showInterstitial only when the adapter is an InterstitialAdapter. It still passes null options when they are not InterstitialOptions. The banner, native, app-open and rewarded actions need the same edits, and so do BaseImpression, RewardedImpression and ReportingAdListener. Any remaining uses of the removed names across the project still need a search.

A test should check two things for the interstitial action. First, showInterstitial receives the fill's id and its InterstitialOptions. Second, it receives null when the options are of another kind.